Smart search misbehaves in several related ways. When the search box is cleared, a filter that is still running can later push stale suggestions back onto the screen. Basement levels get the wrong map name: level -1 shows as "B-2" instead of "B1". Selecting an item whose level cannot be resolved, or whose building lookup finds no nearby candidates, crashes the screen. Level bookkeeping also sometimes skips a real level because its name happens to appear inside another one. Search should behave predictably in all of these cases, without crashes or stale results.

When the keyword is empty, the presenter currently calls mFilter.clearFilteredResult() and shows an empty list directly. A filter pass that is already running is not cancelled by that call, so its publishResults can land afterwards and show stale suggestions again. I want the empty keyword to go through getFilter().filter(keyword) instead. That way it is queued behind earlier requests and the latest request wins. performFiltering then needs to return an empty FilterResults straight after clearing when the keyword is empty. publishResults also runs asynchronously and may fire after the view is detached, so it should check mView for null as well as filterResults.

In the level switch, case -1 builds the map name as "B" plus levels-1, which gives "B-2". It should be "B" plus levels*-1, which gives "B1". I only touch the branch for level -1 here. The other cases should be checked separately.

generateLevel can return null. Right now the result flows straight into proceedIfAirportServices and later use, which would throw. Rather than guessing a level, I'll fall back to what the code already offers. I set isSelected to false, show generateLevels for the item so the user can choose, remove focus, and return. Similarly, sortByDistance can return an empty list, and list.get(0) then throws. I'll guard it and leave id as it was, which is probably the default set earlier.

The level-tracking helper uses values.contains(level) on a comma-joined string, which is a substring test. With "B1,10" stored, the level "1" is treated as present and never added. Splitting on commas and comparing whole entries with Arrays.asList fixes this. Arrays needs to be imported if it isn't already.

Tests should cover these cases. An empty keyword after a non-empty one should end with no suggestions displayed. Level -1 should map to "B1". A null from generateLevel should trigger the generateLevels suggestions without throwing. An empty candidate list should not throw. Adding level "1" alongside "10" should record both.